When the splash screen's startup network calls fail, the app just sits on the splash screen forever. This covers a non-successful response from the customer-info request (other than the 401 case), a non-successful response from the two other backend calls, and any thrown exception. Users have no feedback and no way to recover except killing the app. Whenever one of these startup requests fails, the user should see the existing no-internet/retry dialog so they can try again. Success and 401 handling should stay as they are.

In SplashActivity, the customer-info coroutine calls ApiAdapter.getApiClient().getCustomerInfo(). If the response is successful with a body, it saves the customer info and navigates on the main dispatcher. The comment says the 401 case also navigates. Any other failed response falls through with nothing done, and the catch block only logs through Helper.logException and printStackTrace. The comment says this outright: other failures leave the splash screen showing. Two more request functions further down follow the same pattern. On a failed response or exception they clear SharedPreferenceWrapper data and reset the selected server IP for backend customers, then stop. So every failure path is a dead end with no UI.

The fix is to call the existing showNoInternetDialog() on every failure branch. I add an else branch after the success check in the customer-info call, and a dialog call after the cleanup in the else and catch blocks of the other two functions. Each call is wrapped in withContext(Dispatchers.Main), because these blocks run off the main thread and the success path already switches context the same way. I keep the existing cleanup and logging ahead of the dialog, so state is reset before the user retries. I also update the comment in the customer-info function to say that failures now show the retry dialog.

One thing needs checking. The customer-info else branch must not swallow the 401 path. The comment says 401 navigates, so I should confirm that branch sits inside the success-or-401 condition and not in the new else. It is also worth a look at whether showNoInternetDialog() handles being called while the activity is finishing, and whether repeated failures stack up dialogs. Tests should cover each function: an error response and a thrown exception both show the dialog, and success and 401 do not.